The SysML factory and package classes each repeat their namespace URI as a string literal, and they repeat the other packages' URIs too. If a namespace URI changes, every copy has to be found and edited by hand. I want each URI defined in one place so the registry lookups can't drift apart.

Right now PrimitiveValueTypesFactoryImpl.init asks EPackage.Registry.INSTANCE.getEFactory for the literal PrimitiveValueTypes namespace URI. If a factory is already registered it returns that one. If the lookup or cast fails, it logs the failure and returns a fresh instance. Literals like it show up across QUDV, SoldaRia and the other package and factory classes, in constructors, init, setNsURI and the registry put. If any copy ended up different from the package's declared URI, the lookup would miss and every caller would get its own unshared instance.

I'll pass PrimitiveValueTypesPackage.eNS_URI here instead of the literal, and do the same in the sibling factories and package implementations. In the Impl classes I can use the inherited eNS_URI directly. Behaviour should stay the same as long as each interface's eNS_URI matches the old literal, so I still need to check each interface's value. A test should confirm that init() returns the registered factory instance for each package.